When refreshing the system message list fails and returns an error code, the screen's stored message data gets replaced by the failed response. Any later use of that stored data, such as loading more pages, then works from bad data. A failed refresh should show its error and leave the existing data untouched.

In the handler for the first page (case 0), I assign the parsed result of sys_message straight into the systemMsg field and only then check getCode(). On success that is fine. On a non-zero code the field already holds the error response, even though the adapter keeps showing the old list. Anything that later reads systemMsg, probably the load-more branch (case 1) and whatever tracks paging, then sees an error object whose list may be empty or null.

The fix is to parse into a local SystemMsg first and copy it into the field only when the code is 0. The toast takes its message from the local. I'd rather do this than reset the field after the failure, because the previous good state would already be gone by then. A test should pin down that after a successful first page and then a failed refresh, systemMsg and the adapter data still match the earlier success, and that the failure's message is what the toast shows.